The tab pager adapter in com.melsatec.iphoneringtonesremix extends a support-library class called `u` and overrides methods named `a` and `b`. It doesn't match the public Fragment paging API, so it is hard to read and fragile against the library. It should be written against the standard API.

Today TabPagerAdapter imports android.support.v4.app.u and extends it. It overrides a(int) to return fragments.get(position), b() to return 2, and b(int) to return a title such as "Ringtones" for position 0. These names say nothing, and they only line up with the support library if its internals happen to use those exact names. Against the real v4 API, the @Override annotations would fail, or the methods would never be called. The class these overrides belong to is FragmentPagerAdapter. Its contract is getItem, getCount and getPageTitle, so I'll extend it directly and rename the three methods. I'll leave their bodies alone. I'll keep the fixed count of 2 even though it ignores the size of fragments, because changing that is out of scope.

The constructor probably passes a FragmentManager to super. I still need to check it against FragmentPagerAdapter's constructor. Any callers of the old a/b names also need a look. A test should confirm that getCount returns 2, that getItem(0) returns the first fragment, and that getPageTitle(0) returns "Ringtones".